The UI component classes track what needs recomputing with bare numbers 1 to 4, and the button plays its click sound with a bare 3. Their meaning lives only in comments, so each class restates it and a slip is easy to miss. Several names are also misspelled: the high-level compute step, the mask-background rect and the public touchPressedAndRealed method. I want these levels and the click sound referred to by name, the misspellings fixed (the public method becoming touchPressedAndReleased), and the buttons, windows and sounds behaving exactly as before.

Today UicButtonMoving2 keeps an int _LevelComputing that starts at 1. computeDisplaying runs three steps in order. computeDisplaying_HightLevel runs when the level is at or below 1 and moves it to 2. The medium step runs at or below 2 and moves it to 3. The low step runs at or below 3, moves it to 4 and sets _MustBeRepainted. Setters lower the level with setDisplayingLevel(1), (2) or (3) depending on how much changed, and mustBeRepainted reports true while the level is below 4. When the moving button completes its action it calls _SoundManager.playSound(3). Each of these numbers is only explained by the comment above the field. The same pattern is copied into UicButton2, UicButtonOnOff2 and UicWindowMedium.

The problem is readability and consistency, not behaviour. A reader has to cross-check each setDisplayingLevel(3) against the field comment to know it means "repaint only". The sound id 3 says nothing about which sound it is. The typos HightLevel, _BimapSourceMaskBackground and touchPressedAndRealed make the names harder to search for, and the last one is public.

I'm replacing the literals with four named levels: LEVEL_COMPUTING_HIGH, LEVEL_COMPUTING_MEDIUM, LEVEL_COMPUTING_LOW and LEVEL_COMPUTING_NONE. They are used unqualified in every UiComponent implementation, so they probably belong on the UiComponent interface rather than being copied into each class as private constants. That way the four classes cannot drift apart. An enum would read even better, but the code relies on ordering: `<=` in each compute step, `<` in mustBeRepainted, and the `level < _LevelComputing` test in setDisplayingLevel. Ints keep all of that as it is and leave the setDisplayingLevel signature unchanged. The constants must therefore keep exactly the values 1, 2, 3 and 4, in that order. NONE is 4, the "up to date" state that mustBeRepainted compares against.

For the sound, I'm calling playSound with AppSoundManager.BUTTON_PUSHED. That constant has to equal 3, or a different sound will play. I still need to check whether it already exists on AppSoundManager or has to be added there. The renames of the compute step and of the mask-background rect are private: the first touches only the method declaration and its call in computeDisplaying, and the second touches only the field declaration, both assignments in the high-level step and the paint call that masks the background through the buffer canvas.

The public rename needs the most care. Every caller of touchPressedAndRealed elsewhere in the project has to move to touchPressedAndReleased, and so does UiComponent if it declares the method. The sibling classes probably have the same misspelled method and should be renamed in the same pass so the interface stays uniform. A missed caller will fail to compile, which at least makes it easy to catch. The doc comments that explain levels 1 to 4 can stay, since they still describe the values.

A test should pin down that behaviour is unchanged. A fresh component reports mustBeRepainted true. After the high-level change triggered by setBitmap, computeDisplaying rebuilds the frame rects. setCenter lowers the level only to MEDIUM and leaves the frames alone. A press and release landing on the button returns true from touchPressedAndReleased. When motion completes the action, the listener fires and playSound receives the same id as before.